The helper that fragments, activities, push, webview handlers and network code rely on is imported from many different packages, so it is unclear which one is real and builds break easily. The fragment base classes also mix property overrides with function overrides, and the toolbar's menu hook reads like the framework's own options-menu API. Everything should use one helper location, and the base fragment hooks should be consistent, plainly named overridable functions.

In ToolbarFragment the layout comes from overriding BaseViewFragment's abstract `layoutRes` property getter, and the menu toggle is an open `hasOptionsMenu()` that onCreate passes to `setHasOptionsMenu` and onCreateOptionsMenu checks again before inflating `R.menu.toolbar`. A hook named `hasOptionsMenu` next to `setHasOptionsMenu` is easy to mistake for framework API, and it probably invites clashes or confusion. I am renaming it to `hasToolbarMenu()` and updating the comment, which says the value is read twice and must stay the same. BaseViewFragment is moving to function hooks: `getLayoutRes()` replaces the property and keeps `@LayoutRes`, and `shouldShowLoading()` stays true by default. So ToolbarFragment has to override the function and keep returning the toolbar shell. The HybridHelper import moves to `app.util`, matching every other caller. I am not adding an adapter that keeps both names, because a single shape is the point of this work.

Every subclass that overrides `layoutRes` or `shouldShowLoading` has to switch to the function form, as IndustryNameFragment already does. Every toolbar fragment overriding `hasOptionsMenu()` has to move to `hasToolbarMenu()`. Any override I miss would probably stop compiling, or quietly stop showing its menu, so the remaining subclasses still need a look. A test should pin down that a toolbar fragment returning true inflates the toolbar menu and calls `onPrepareMenu`, and that the default of false leaves the menu empty.